The test methods in ClientEventsTest each carry a one-line Javadoc holding only a bare code such as J65 or J82 through J89. These codes mean nothing to anyone reading the tests. They are not linked to anything a contributor can look up, and the method names already say what each test checks. The labels are noise that makes readers wonder what they refer to. The wanted result is test methods that stand on their own, with no opaque labels. Test behaviour and test names stay exactly as they are.

Every test in this class has a Javadoc line above its @Test annotation containing a short code. Examples are J65 above compassShowsSeasonTerritoryAndOwner, J82 above advancedTooltipLinesFollowName, and J89 above newQuestAchievementReloadsRenderersOnce. The comment carries nothing beyond that code. Nothing in the test bodies refers to it, so it is a leftover tag rather than documentation. The method names are already descriptive sentences, so the codes add no meaning and only invite the question of what they point to.

I could replace each code with a real sentence describing the test. That would mostly restate the method name, and it creates text that must be kept in sync with the assertions. Deleting the comment lines outright is simpler, and it leaves the names as the single description. I am not renaming methods or touching assertions, fields such as mc.field_71462_r, or the helper methods like tooltip and route. The existing behaviour, including the resets at the end of tests such as mc.running = true and mc.field_71474_y.field_74330_P = false, stays untouched.

Other test classes probably carry the same kind of codes. I want to sweep them in the same pass so the project is consistent rather than half-cleaned. I also need to check whether any build script, report or doc searches for these codes before I drop them. If something does, it needs adjusting too. Because only comments go away, no new test is needed. The check is that the class compiles and the same set of tests runs and passes as before. Tests that depend on ordering or shared Minecraft state should be unaffected, since no code lines move.